The binding classes under the account and campaign databinding packages, ListItemAccountWalletBinding among them, are written against a small local helper layer: the binding.RootViewProvider interface and the binding.ViewFinder lookup utility. Other code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary view bindings, and the project carries a private copy of behaviour the platform library already provides. These bindings should conform to the AndroidX view binding types, so that they work with shared view-binding utilities and match what developers expect. Their behaviour must not change: the same views, the same null checks, and the same missing-view handling.

Right now ListItemAccountWalletBinding implements binding.RootViewProvider. Its bind method walks a labeled missingId block and calls ViewFinder.findChildViewById(rootView, id) for each child: barrier_section, imageViewChevron, imageViewWallet, shimmerTextViewWalletAmount, textViewTitle, textViewWalletAmount and textViewWalletCurrency. When a lookup returns null, the code breaks out of the block. The lookup logic is fine. The trouble is that the class hangs off a homegrown interface and helper instead of the AndroidX contract, which means anything typed against androidx.viewbinding.ViewBinding won't accept it.

The cleanest fix is to point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That means changing two imports and the implements clause, then swapping ViewFinder for ViewBindings at every call site. I'm not going to change the lookup structure, the labeled break, or the field typing. In this class the calls lean on the generic return type with no casts. Some sibling classes, such as the RAB v2 header and fund usage bindings, cast explicitly. Those casts stay as they are, because unifying them isn't part of this job. I should confirm that RootViewProvider's method signature matches ViewBinding's getRoot. It probably does, given the private rootView field. If it differs, the accessor needs adjusting. I also need to check that the project already depends on the AndroidX viewbinding artifact.

The edge cases are the typed ones. In the settings and RAB header bindings, some dividers are declared as a plain View so that any widget class binds. With the header's explicit casts, a view of the wrong class throws ClassCastException, not the missing-view error. ViewBindings.findChildViewById has to behave the same way here: it must return null for an absent id and leave class mismatches to the casts or the generic typing. The same swap has to reach every binding in the account and campaign packages, and possibly other modules too. After that I should check whether anything still references the old binding package before retiring it.

Tests should inflate each layout and confirm that bind populates every field and that getRoot returns the root. They should also pin down that a layout missing one of the ids still goes down the missingId path with the same error as before.